The class that holds the active card during a contactless transaction is named ActiveCardProcessor. The name suggests it processes APDUs, but it actually holds per-transaction card state. Renaming it to reflect that role would make the APDU flow easier to follow for maintainers.

ApduProcessorImpl keeps the card for the current contactless session in the public field activeCard. It sets that field on the first APDU by casting the result of activeCardProvider.getActiveCard(PaymentContext.CONTACTLESS, cardManager), and processOnDeactivated clears it. The type name ActiveCardProcessor sits next to ApduProcessor and ApduProcessorImpl, so readers can mistake it for another APDU processor. What it really represents is a card session scoped to one transaction. I'm going with a pure rename to TransactionCardSession. Adding a wrapper or a second type would only spread the state across two places.

Here, only the field's declared type and the cast change. The null check and the cache-clearing step keep working the same way. The class itself still needs renaming, and every other reference has to move with it. Those are probably other files, the provider implementation among them. The field is public, so outside users need checking too. Existing transaction tests should pass unchanged. The key behaviour to confirm is that the cast still succeeds for contactless.